The billing helper that creates the shared PurchaseManager still depends on helpers with unclear names for analytics, the event bus and coroutine launch. It also locks on the AI services manager class, which has nothing to do with billing. This makes start-up hard to follow and hard to exercise in tests. I want the helper to use the real Firebase Analytics, EventBus and kotlinx coroutines APIs, and to lock on the PurchaseManager class itself. Behaviour must stay the same: one instance, built from the application context, registered on the event bus only once, with its product-validation listener started once.

Today `getInstance` synchronizes on `AIServicesManager.class`. It takes analytics from `j4.a_2.a()`, calls `PurchaseManager.setUp`, and checks and registers on the bus through `b7.d_2.b().e(...)` and `.j(...)`. It starts the validation listener through `kotlinx.coroutines.a_2.h(scope, null, new PurchaseManager$listenForProductValidationEvents$1(...), 3)`. Those names say nothing about what they do. The class lock ties billing start-up to an unrelated manager. Whatever else locks on that class would contend with billing for no reason, and that still needs a look.

I switch the lock to `PurchaseManager.class`, since it guards `PurchaseManager.instance`. Analytics comes from `FirebaseAnalytics.getInstance(applicationContext)`, using the application context we already hold. The bus check becomes `EventBus.getDefault().isRegistered` followed by `register`. I keep the check-first order so a repeated call never registers twice. The launch becomes `BuildersKt.launch` on `PurchaseManager.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing `3` and `null` as "use the defaults", so this probably matches. The body becomes a lambda delegating to a named suspend helper instead of the generated continuation class. The billing-client set-up step gets a clearer name. The listener launch stays inside the lock and inside the `instance == null` branch, so it still starts once.

Other pieces have to move together. `PurchaseListener` moves to the real `PurchasesResponseListener` and `ProductDetailsResponseListener` callbacks. It keys the cache by `getProductId()` and checks `getResponseCode()`. It launches the same way for available products. `AdManager` similarly moves to the real ads and consent APIs. Any remaining callers of the old set-up name must follow the rename.

A Robolectric test should pin this down. It resets `PurchaseManager.instance` and `lastCheckTime`, builds an activity so the app's lifecycle callbacks create the manager, and then asserts several things. The billing client must be ready. Querying details for a product id must fill `productDetailsCache` under that id. A resume within the hour must leave the cache alone, and a resume after it must clear the cache and query again. After each test the instance has to be unregistered from EventBus, so tests don't leak subscribers into one another.